The interstitial show check in the activity lifecycle observer uses variable names left over from app-open ad code, and other names are misleading too: `getAnalytics` returns the interstitial config, and a forwarding callback is named `cb2`. Rename these so each name says what it holds or returns. Runtime behaviour should not change.

When an `InterstitialActivity` resumes, the observer checks two things: whether more time than `sessionCount * 30000` ms has passed since `lastResumeTime`, and whether the activity class is not in `excludedActivities`. It then fetches `InterstitialManager.getInstance()` into a local called `appOpenManager` and sets a flag called `appOpenShowAvailable` from `showCondition`. Neither local has anything to do with app-open ads, so a reader could think the wrong manager is being asked. I'll rename them to `interstitialManager` and `showAvailable`. The null check, the `requireNonNull` on the config and the `isActivityValid` guard stay as they are.

The same confusion shows up in `AdsManager`. `getAnalytics()` returns `interstitialConfig`, so it becomes `getInterstitialConfig()`. In `initializeDeferred`, `cb2` becomes `forwardingCallback`. The method rename is the only change that breaks callers, so every caller of `getAnalytics` needs updating, and there are probably some elsewhere in the project. Local renames have no behavioural effect. Existing tests of the resume gating and deferred initialization should still pass. A compile of the whole project will confirm nothing still references the old method name.